In GameStateTest, trailing line comments sit at uneven columns. Some assertions have comments one space off from their neighbours, and one comment trails far to the right of the others. This makes the test body harder to scan and makes later edits noisy. The trailing comments in each group of related lines should line up with one another. Behaviour must not change.

In theOpeningsEventsSetQuestFlags, the two hasFlag(100, …) assertions carry trailing comments one column left of where the block's other comments sit. In the save setup, the setSubQuest(300) comment sits further out than the one on setFlag(2, 5) just above it. The isQuestCleared(300) comment trails well past the comment on completeQuest(300) a few lines up. None of this affects what runs. It is purely a readability problem in the test source: comments that should form a column zig-zag instead.

I am only moving whitespace between the code and each // marker so the comments align with their nearby siblings. I am not reflowing the comments or rewording them, and no assertion changes. I could reformat the whole file with a formatter, but that would churn unrelated lines and might reflow other comments. A small targeted touch keeps things reviewable. The same kind of alignment cleanup is happening in the companion tests (FieldTest, FieldMenuTest, TownTest) and in comment wrapping in Constants, so the style stays consistent across them. No new test is needed. The check is that the suite still compiles and passes unchanged, since only whitespace inside lines moves.